The splash screen can be launched with a follow-up screen attached, which it opens once loading is done. Today the only check is that the follow-up screen belongs to this app. So anything that can launch the splash screen can name one of our internal screens and have the splash open it. We want the splash to honour a follow-up screen only when the app itself built the splash launch; any other launch should go to home. Separately, that hand-off and the home restart ask to clear the task without starting a new one, so the clear may not take effect.

Right now `SplashActivity` reads the nested intent from `NEXT_INTENT_EXTRA` and compares its component's `packageName` with `this.packageName`. A mismatch nulls `nextIntent` and logs a warning. The check says where the nested intent points, not who built the outer intent. The splash is probably reachable from outside as the launcher entry, so another app can send `Intent(app, SplashActivity)` with `nextIntentExtra` set to, say, `OnBoardingActivity`, and we start it. The companion `getIntent` is the only place we legitimately build this extra.

I need proof of origin that another app can't fake. A plain marker extra or a random token can be copied, or needs storage. The caller's identity isn't reliably available to a plain `startActivity`. A `PendingIntent` works: the system sets its `creatorPackage`, and only our process can create one owned by our package. So `getIntent` will attach an immutable `PendingIntent.getActivity` for `SplashActivity` under a new sender extra. On receipt I read its `creatorPackage` and require it to match, along with the existing package check. If the extra is missing, the sender is null, `nextIntent` is dropped, and the flow falls back to the home intent. I'll add the sender to the warning text so rejected launches are easier to diagnose. Request code 0 with the same base intent just reuses one PendingIntent, which is fine because only its creator is read.

Assigning `nextIntent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` wipes whatever flags the nested intent carried. `CLEAR_TASK` also does nothing without `FLAG_ACTIVITY_NEW_TASK`. I'll use `addFlags` with both. `HomeActivity.restartIntent` has the same problem and needs `NEW_TASK` too. Tests should pin down three cases: a forged splash intent targeting `OnBoardingActivity` lands on home, an intent built by `getIntent` still reaches onboarding, and a foreign-package component still goes home.